The constructor parameters of PlaybackLoadJob carry misleading names. The boolean it sets to true on touch-down is called loadingState, and the keyboard controller is called playerNav. Readers misjudge what the touch handler does. The names should match what the values are, with behaviour unchanged.

PlaybackLoadJob waits in a loop for pointer events. On any change that went down, it sets the boolean state to true, clears the view's focus, and launches a FocusRequestJob with the focus requester, the keyboard controller and its own kind. The state is named loadingState, but the Java TouchHandler that builds the job now calls the same value searchActive. playerNav is a SoftwareKeyboardController, and "nav" suggests navigation, which it has nothing to do with. I am renaming them to searchActive and keyboard.

This is a pure rename of private constructor properties. The positional order stays the same, so TouchHandler's calls keep working without reordering. Its fields are being renamed to focusRequester and keyboard in the same pass. FocusRequestJob receives the same arguments in the same order. No test should see a difference. An existing touch test, if there is one, should still show that a down event sets the state to true and starts focus handling for both kinds 0 and 1.